The view-binding classes, this collage item binding among them, look up their child views through a helper, a_2.a, in a package whose name is unclear. That helper should be replaced by the standard view-binding library lookup, so the bindings are readable and depend on a maintained, documented API. Lookup and failure behaviour must stay the same.

Right now `bind` in ItemCollageBinding calls `a_2.a(rootView, id)` for imgSelected and for puzzle. It casts each result, and on null it breaks out of the `missingId` block, so the missing id gets reported. The name `e1.a_2` tells a reader nothing, and the same helper is imported in every binding class. The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id arguments and returns the same thing: the child view, or null when there isn't one. Because of that, the casts, the null checks and the labelled break all stay exactly as they are.

The comment on puzzle still holds. A wrong view type there still throws a ClassCastException at the cast, not the missing-view error. The same swap has to go into every other binding class that imports `e1.a_2`. The project also needs to depend on the viewbinding artifact, which probably still needs checking. After that I should look at whether anything else still uses `e1.a_2`. A test should check three things: bind succeeds when both children are present, a missing imgSelected or puzzle produces the missing-id failure naming that id, and a puzzle id of the wrong type still throws ClassCastException.